The MidiPlayer class has parameter and local names that make the code hard to read. Examples are a loop flag called "stupid", a misspelled "filte_path", a listener argument called "Pplayer", and boolean setters whose argument is just "state". Anyone changing the sound code has to work out what each one means. I want these names to say what they hold. Behaviour must not change, because this player handles both music and sprite sound and nothing about playback should shift.

MidiPlayer has several names that hide their meaning. setMusicOff and setSfxOff take a boolean named state, but that value is simply whether the sound should be off. Each setter stores it and calls release() when it is true. The track-loading method builds a resource path into a local named filte_path and passes it to getResourceAsStream before creating a MIDI player. playTrack takes tracknumber and a boolean named stupid. That boolean is passed to loadTrack, decides whether the player listener is added or removed, and is finally stored in looping. playerUpdate names its Player argument Pplayer.

I will rename within each method only. The setter arguments become off, the path local becomes path, playTrack's arguments become track and loop, and playerUpdate's first argument becomes source. I am not renaming the fields musicOff, sfxOff, looping, currentTrack or player. They are probably used in other places, and renaming them would make the change bigger than needed. The name source also avoids being confused with the player field. Since parameter names are not part of a method's signature for callers, nothing outside this class needs editing. playerUpdate still implements the PlayerListener interface because its types are unchanged.

Every use of a renamed variable has to change with it, and no unchanged line may refer to an old name. I need to check the rest of playerUpdate for Pplayer. The listener checks in playTrack must keep their exact conditions, loop && !looping and !loop && looping. A test should confirm that the class still compiles and that looping and non-looping playback behave as they did before.